In `DiscoveredBluetoothDevice`, `hasRssiLevelChanged()` spells out the same five-way "which signal-strength level is this RSSI in" ladder twice: once for the current `rssi` and once for `previousRssi`. The two copies differ only in which threshold and level values they read. That makes the method long and hard to review, and any future change to how levels are chosen has to be made twice and kept in step. The level-picking logic should exist once in this file. The method's results must stay exactly the same for every RSSI value, including values that sit exactly on a threshold.

Today `hasRssiLevelChanged()` builds `newLevel` from `rssi` and `oldLevel` from `previousRssi`, each with an if/else-if chain. Every chain tests `value <= limit` against four limits in a fixed order. The first test that holds returns the matching branch value. If none hold, the else value is returned. Each limit and branch value comes from its own accessor on `LiveLiterals$DiscoveredBluetoothDeviceKt`, and the accessor names are long and unclear. The two chains are the same in shape and differ only in the `newLevel` or `oldLevel` part of those names. The method then returns `newLevel != oldLevel`.

The cost is plain duplication. Eighteen accessor calls are spread over two nested ladders. A reviewer has to compare them by eye to be sure they agree, and an edit to one could easily miss the other. The same kind of cleanup is going on in the nearby Compose views, where repeated card bodies are being pulled into one private composable that takes the differing values as parameters. I want the same approach here.

I plan a private top-level function, `level(rssi, limits, levels)`. It walks `limits` in order and returns `levels[index]` for the first limit where `rssi <= limit`. If no limit matches, it returns `levels.last()`. Each call site passes its own four limits and five levels as `intArrayOf`, still read from the same accessors, so `newLevel` keeps reading the `newLevel` accessors and `oldLevel` keeps reading the `oldLevel` ones. I considered a helper that takes only the RSSI and reads the thresholds itself. I rejected it because the two sides draw on distinct accessors, and I don't want to assume they return the same numbers. I also considered a single `when`, but that would still be written out twice. Passing arrays keeps the exact semantics of first-match-wins and inclusive `<=`, and it does not depend on the limits being sorted.

One difference matters. The old chains only called the accessors on the branch they actually reached. The new code evaluates all nine accessors per side up front, when it builds the arrays. That is fine as long as the accessors are plain getters with no side effects. That is probably true, but I'll check what they do before relying on it. The helper also assumes `levels` has exactly one more entry than `limits`. If `levels` were shorter, `levels[index]` could go out of bounds, and `last()` would throw on an empty array. Both call sites supply four and five entries, so the assumption holds for them. I'll state the contract in the KDoc.

Nothing outside this file should need to change. The helper is private and lives after the class's closing brace, and the public method keeps its signature. Other callers of `hasRssiLevelChanged()` or of the data class's copy helpers see no difference.

A test should pin down equivalence at the edges. An RSSI exactly equal to each limit must map to that limit's level, because the comparison is `<=`. A value one above a limit must fall through to the next level. A value above the last limit must get the final level, and a value below the first limit must get the first level. At the method level, moving `rssi` across a boundary relative to `previousRssi` should return true. Changes that stay inside one band, including landing exactly on the band's upper limit, should return false.